When a backed-up file is deleted from the app's files directory, the backup agent does not tell the backup service, so the old copy lives on in the backup and comes back on restore. A deleted file should be removed from the backup, and the agent should not keep re-reporting the deletion on every later pass.

Right now the agent walks its FileEntry list, reads entryFile.lastModified(), and acts when that differs from the stored entry.lastModified. A missing file reads time 0. A file that was sent before has a nonzero stored time, so the two differ. The code then takes the normal path with entryFile.length() and tries to send contents that are not there, and the service never hears that the entity is gone. My fix is to check for a read time of 0 first, before the length and the int-size check. In that case I write an entity header for entry.name with size -1, which the backup data format treats as a deletion. I store 0 as the entry's time and skip to the next entry.

I store 0 rather than inventing some other marker because 0 already means "not yet sent". A file deleted before it was ever sent compares equal at 0 and writes nothing, which is what I want. If the file reappears, its nonzero time differs, so it is sent again. I update the javadoc on lastModified to describe both meanings. The rest of the loop probably needs no change, but I still want to check how the state is persisted. A test should cover three cases: a sent-then-deleted file produces one size -1 header and no second one on the next pass, a never-sent missing file produces nothing, and a recreated file is sent again.